When a user creates a new one-to-one or group chat from the person/group picker, the app opens the chat screen straight away. The new chat is not yet in the local chat list, so the chat screen cannot find its name and shows it incorrectly. The chat should open with its proper name right after it is created.

Right now, once the create-node call returns a ParseCreateNode whose statusCode is "1", the code reads nodeID and calls gotoChatDetailsScreen at once. The chat details screen probably gets the chat's name from the locally stored node list, and a node created a moment ago is not stored there yet. The fix is to refresh the node list first and navigate only afterwards. NodesListTask already does that refresh for the current event and user, and it takes a ProcessTask callback. I run it with activity.databaseHandler and pass activity.util.currentevents.eventID and activity.util.user.userID. Inside completeTask I call gotoChatDetailsScreen(nodeID), which means nodeID has to become final. I would rather reuse that task than build a partial list entry from the parse result by hand, because then the stored data stays consistent with the server.

The refresh runs asynchronously, so the user could leave the fragment before it finishes. For that reason I check isAdded() before navigating. What the false flag in NodesListTask does still needs a look, since I am assuming it suppresses a loading indicator or something similar. The error path that shows parseCreateNode.message stays as it is. A test should create a chat and confirm that the details screen shows the correct name. It should also confirm that nothing crashes if the fragment is detached before the list refresh finishes.